After login, the image fetching that relies on the stored token starts while the raw network response is still being parsed. It should start only once the login response has arrived in the normal response handler, alongside the other follow-up work, so image loading begins at a sensible point.

Right now parseNetworkResponse reads the "tokenId" header, stores it through localData.setTokenId, then calls MyApplication.imageLoadRelated(), and only after that reads the body. That callback probably runs on a network worker thread, so image loading is kicked off from parsing code before the body is even consumed and before onResponse has seen the result. The token has to stay in parseNetworkResponse, because the comment says follow-up calls in onResponse depend on it being stored first. The image trigger has no such constraint, so I move just that call to the top of onResponse, right after the body is logged. The stored token is already there by then, since parsing finishes before onResponse runs.

I'll trim the parse comment so it no longer mentions images, and add a short note in onResponse that images use the token stored earlier. A caveat: the call still happens before the RetMsg body is checked, so a response that reaches onResponse but reports a failed login would still start image loading, just as it does today. A test should confirm the token is set before onResponse and that imageLoadRelated runs from onResponse and not during parsing.